When the registered-device info is requested for a BLE device, the returned error code is wrong: it reflects the state before the HiLink device id is filled in. On a first call it reports 90005 even though a device id gets populated, so callers wrongly treat the device as unregistered.

The method lazily creates mRegisteredDeviceInfo as a JsBleRegisteredDeviceInfo and decides the error code right away by checking whether getHilinkDevId() is empty. Only after that does it copy the device id and role from mHiLinkDeviceEntity and possibly apply the device info entity. On the first call, or whenever the entity's id has changed, the code is therefore computed from stale data: a freshly created object always gets 90005 even when mHiLinkDeviceEntity provides an id. A later call could also report 0 from an old id while the entity now carries an empty one.

The simplest fix is to move the error-code decision after the block that fills in the entity data, just before the promise is resolved, so it reflects exactly what gets serialized. I keep the same 90005/0 rule rather than deriving it from mHiLinkDeviceEntity directly, because applyDeviceInfo might also affect the id and the serialized object is what matters. A test should check that a first call with a non-null entity that has an id resolves with errCode 0, and that a null entity on a new info object gives 90005.